The upload-pick screen wires its close, add and file-category buttons through calls named `e`, `k` and `i` on `RxView`. Nobody reading the file can tell from those names that each button's clicks are watched, repeat taps within one second are dropped, and the handler then runs. This makes the screen hard to review and easy to break. The same opaque calls appear on several other screens and list adapters. I want all of these written with the library's descriptive names. Each button should keep exactly what it does today, including the one-second guard against double taps.

This activity's `initListener2` wires seven views: `mCloseIv`, `mAddLl`, `mWordLl`, `mPictureLl`, `mMusicLl`, `mVideoLl` and `mOtherLl`. Each uses the same chain: `RxView.e(view)`, then `.k(1L, TimeUnit.SECONDS)`, then `.i(new Consumer<Object>() {...})`. The close consumer calls `finish()`. The add row posts event 20005, according to its comment. The category rows call `IntentHelper.startUploadFileSelect` with the current folder and the matching `FileCategoryHelper.FileCategory`, and the comment says the screen then closes. The behaviour itself is fine. The problem is that the single-letter method names say nothing, so every reader has to guess the meaning of the chain.

The shape of the chain makes the intent fairly clear:
- a view goes in, so this is a click source;
- an operator takes a duration and a `TimeUnit`, so this is a time-window filter;
- a `Consumer` comes last, so this is the subscription.

The real question is which time-window operator `k` stands for. I read it as `throttleFirst`. For a close button or a "start the picker" button, the first tap should act at once and later taps inside the window should be ignored. `debounce` or `throttleLast` would delay the action or fire on the last tap, which doesn't fit a double-tap guard. So the chain becomes `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(consumer)`, with the same window and unit.

I considered dropping Rx for plain `setOnClickListener` calls. That would lose the throttle, and these handlers launch activities where a double launch is a real annoyance. Keeping the Rx chain with honest names is the smallest change that makes the code readable without changing behaviour. The consumer bodies stay untouched.

Some things carry over unchanged. The `Disposable` returned by `subscribe` was discarded before and is still discarded, so lifecycle handling stays as it is; cleaning that up would be a separate change. Each view keeps its own independent one-second window, so tapping Word and then Picture quickly still triggers both.

The same opaque pattern exists elsewhere, and I'll rename those sites the same way:
- the folder-select activities' create and select buttons;
- the transfer activity's tab rows;
- the downloads and cloud-file adapters, where both `itemView` and `operateView` are wired.

The generated view-binding class for this screen calls `Utils.c(...)` where the helper is `findRequiredViewAsType`, so it needs the matching rename. Every new name has to resolve against the RxBinding and ButterKnife versions the project actually uses, so compiling is the first check.

A test should pin down the following:
- a single tap on each category row starts the upload picker with the right category;
- the close button finishes the activity;
- the add row posts 20005;
- two taps on the same view within one second produce only one action, and a tap after the window produces another.